RemindDatabase and several Parcelable bean classes (Headimg, HomeBean, Note, Comment, Dynamic) are cluttered with local variables assigned Unit.INSTANCE and never read, plus the kotlin.Unit imports they need. This adds noise and unused-variable warnings. The code should read as plain Java, with behaviour unchanged.

In RemindDatabase, onCreate ends its createTable block by assigning Unit.INSTANCE to a local named unit. onUpgrade does the same after DatabaseKt.dropTable. Neither value is ever used. The bean classes repeat this after every parcel write inside their null checks. The assignments have no effect, since Unit.INSTANCE is a singleton and nothing reads the local. So I can delete them together with the kotlin.Unit import, which would otherwise become unused. The other kotlin imports (Pair, DefaultConstructorMarker, Intrinsics) stay because they are probably still referenced.

I am keeping the surrounding structure as it is, including the repeated parcel != null checks and the order of writes. The comments in Comment and Dynamic stress that the write order must match the reads, so reordering or merging the writes is out of scope. In onUpgrade, the table is still dropped only when db is non-null, and onCreate is still called. A round-trip parcel test and an upgrade test should show identical behaviour.